Pressing Back on the grid screens doesn't behave consistently. On some category screens, such as TraceHipop, Back only runs the default handling and opens nothing, so the user can fall out of the app instead of landing somewhere sensible. Every grid screen should send Back to its parent. Country screens should go to the Africa hub. Category screens should go to the categories hub (CategorieTvActivity). The two hubs should go to the home screen (MainActivity). In every case the screen being left should finish, so that navigation is predictable and the back stack doesn't pile up.

Right now only one test checks Back on a grid screen, and it checks a single country, Tchad, which returns to AfricaActivity and finishes. Nothing checks the other sixty-odd screens listed in SCREENS. One known gap is TraceHipopActivity: its onBackPressed calls super.onBackPressed() and nothing more, and its comment says no other screen is opened from there. Other category activities probably have similar gaps. I should go through each activity's onBackPressed rather than assume any of them are right.

For TraceHipop, the fix is to call the activity's existing SendUserToMainActivity helper after the default handling, and to rewrite the comment to say it opens CategorieTvActivity and finishes. I'm going by that helper's name and the new comment. I should confirm the helper really targets CategorieTvActivity and calls finish(), because the name suggests the home screen.

For the tests, I'd rather fold the Back check into the existing loop over every manifest screen than write one test per screen. That loop already starts each screen and checks its feed, so once the feed is checked it can also press Back, read the next started activity, and assert the screen is finishing. To know the expected target, I need a way to tell the categories apart from the countries. A space-padded string of category names works, matched as " " + screen + " ", so that a name that is part of another name can't match by accident. India and International are close. Gospel and TraceGospel share a suffix, and the padding keeps them apart. The first two rows are the hubs, and for those I expect MainActivity. The loop has to switch from a for-each to an index so it can tell them apart. The assertion messages should carry the screen name so that a failure points at the right activity.

With that in the loop, the separate Tchad test is redundant and can go. The Africa hub test was also checking the feed titles, which the loop now covers. I'll keep that test only for the tile click and the bottom-bar radio behaviour, and drop its title equality check. It still has to call shownTitles so the grid is populated before it clicks a tile.

The same pass also touches nearby expectations. The home test now checks that the contact item opens ContactActivity without finishing home. The rooted-device test now loops over a root manager and one more package, and removes each package after its run so it doesn't leak into the next iteration. For the grid loop, the important thing to pin down is that all the category names are spelled exactly as they appear in SCREENS, since a typo would quietly expect AfricaActivity.